Group policy administration has two gaps. First, when an administrator edits a group's policies and saves, the setting chosen for the class with id 0 (the "all classes" row) is never picked up, and it always falls back to read-only. Second, the add-policy page has nowhere to submit: choosing a class and a policy type for a group and confirming does nothing. Administrators need to be able to add a policy to a group from that page and to have the "all" row saved as they set it.

Today the save loop in GroupAction walks the group's SecurityBean vector and reads each row's mode from the request parameter named after sb.getClassName(). If the parameter is missing it sets mode "r". The row for class id 0 is rendered with radio buttons named "Tutte", probably by the group HTML builder, so no parameter ever matches its class name. That row is always saved as "r" no matter what was selected. The fix is to pick the parameter name per row: "Tutte" when getClassId() is 0, the class name otherwise. I also log that name. I'm not renaming the radios in the page, because other code may depend on the "Tutte" name, and a lookup keyed on class id in the action is the smaller change. Rows without a parameter still default to "r".

For adding a policy I need an `add` dispatch method on GroupAction that takes an AddPolicyForm and builds a SecurityBean from its group, classId and policyType (the type becomes the mode). It then calls addPolicy on CMDBgroup. On SQLException it stores an ErrorBean for addpolicy.jsp in the session and forwards to "error", which matches several of the other actions. On success it sets the session "close" flag to "ok", so the popup closes, and forwards to "add". The struts mapping needs an "add" forward and AddPolicyForm bound to this action. I also need to check that CMDBgroup.addPolicy exists with that signature.

Tests should check three things. A request carrying "Tutte" sets the class-0 bean's mode. A missing parameter still yields "r". And add both persists the policy and sets "close", while a database failure routes to the error forward.